Opening an issue that came down from the server crashes the issue screen if the issue has no repairer, no deadline, no condition or no position. Such issues are normal, for example a freshly reported one that nobody has assigned yet. The screen should open, show the issue as unassigned with no deadline, and go back without changing anything. A test should cover a server issue like this.

When HouseQMIssueActivity loads an existing issue, it copies getCondition, getRepairer_id, getPlan_end_on, getPos_x and getPos_y straight into its own fields. Those fields are probably primitives, while the BuildingIssue getters return boxed values. A server issue parsed by Gson with those keys missing leaves them null, and assigning a null to a primitive throws a NullPointerException during unboxing. I plan to default each one to zero with a null check at the point of assignment. Zero is probably what the screen already uses to mean "no repairer" or "no deadline". The other option is to set defaults inside BuildingIssue, but that would change what gets saved and synced back, so I'd rather keep the fix inside the screen. repairerFollowerIds and type are reference assignments, and they still need a look at wherever they are used later.

For the test I parse the JSON through GsonHelper's Gson, so the issue looks exactly like one from sync. It has a uuid, project, task, area, category, status 20 and an empty detail, and no repairer, deadline, condition or position. I save it through BuildingIssueSyncService.saveIssues and open it with startForIssue(host, "server-1", 7). Then I press back and assert the result code is 9, the same as the existing test before it. That proves the screen starts and exits cleanly without the user editing anything.